Editing a profile has three rough edges. After a successful save, the user's password is written back into the stored preferences, and nothing should keep it there. If the phone is offline when the user saves, the spinner simply disappears and nothing says why. And when the user first taps the camera icon and grants the camera permission, the app jumps straight into the camera instead of offering the usual choice between taking a photo and picking one. Saving should leave no password behind, an offline save should say so, and granting the permission should lead to the chooser. Tests should cover all three.

In ProfileActivity, both profile-update success handlers copy fields from the response into the editor, including "password" into PREF_USER_PASSWORD. The two ANError handlers hide li_loader and write a log line, but show nothing to the user. onRequestPermissionsResult, on a grant for MY_CAMERA_PERMISSION_CODE, builds an ACTION_IMAGE_CAPTURE intent and starts it. So a first-time user never gets to choose a gallery photo, even though choosePhotoHelper already offers that choice once the permission is held.

My fixes are small. Both success handlers will call editor.remove("PREF_USER_PASSWORD") instead of storing the value. Removing is better than just dropping the put, because it also clears any password an older build left behind. Both error handlers will toast "Please check your internet connection." The grant branch will call choosePhotoHelper.showChooser(R.style.LibTheme_Dialog), so granting behaves like tapping the icon when the permission is already held. I will keep the existing "camera permission granted" toast.

In AccountTest, the profile-save test will also assert that prefs() no longer contains PREF_USER_PASSWORD. The photo-upload test currently grants CAMERA before the click, so it never exercises the grant callback. Instead I will click img_camera first, then grant the permission and call onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. That code is probably the value of MY_CAMERA_PERMISSION_CODE, and I should confirm it. Then the test picks item 1 in the latest AlertDialog and expects ACTION_PICK. That pins the new chooser path.

A new offline test will log in, open ProfileActivity, stop the backend, submit, wait for the toast, and assert li_loader is GONE. Then it presses back and expects the activity to finish and to start ViewProfileActivity. I still need to check that onBackPressed already does this after a failed save. If it does, the test only guards against it breaking. HomeTest and CampaignTest get related offline and goal cases that belong to other files.